ReportOnlineTimeTask is hard to read. Its constructor parameters have meaningless names like paramString and paramBoolean. The report URL and content type are built piece by piece with StringBuilder instead of being written as plain literals. It should read cleanly, but what it sends must not change at all.

Today the constructor takes paramPlatformManager, paramString and paramBoolean and copies them into platform, payload and endSession. run() posts payload to a URL made by appending "reports.example/v5/report/reportonlinetime.php" onto "https://" with a StringBuilder. The content type is built the same way from "application/" and "json;charset=utf-8". Those concatenations only obscure the exact strings. I'll write each one as a single literal. The resulting values are identical, so the request does not change. The endSession branch stays as it is: it calls platform.notifyListener(8, 8000, "") and clears platform.notifier.

I'll name the parameters after the fields they fill. That means using this.payload and this.endSession to avoid shadowing. The caller reportScene in PlatformManager still passes a bare b, so I'll rename it to endSession there too. In closeScene, s and b become scene and skipReport. A test should check that the URL, method, body and content type passed to AppUtils.httpRequest are unchanged. It should also check that the 8/8000 notification fires only when endSession is true.